In the order dispatch info screen, the code that decides where the action banner goes relies on two local variables named `x` and `y`. One is the pixel height of a 64dp row and the other is how many rows fit between the title and the banner. The names hide this, so the placement logic is hard to follow and easy to break. Readable names are wanted, with behaviour kept exactly as it is.

Right now, after `adapter.notifyDataSetChanged()`, the code sets `x` to 64 times `RuntimeContext.density`. It sets `y` to the space left between `title.getBottom()` and the banner, found from `RuntimeContext.screenHeight` minus `order_confirm_banner.getHeight()`, with integer division by `x`. If `data.size() >= y`, the banner moves into `order_confirm_banner1`; otherwise it moves into `order_confirm_banner2`. The comment above explains this, but it has to keep saying "x is…" and "y is…", which shows the names carry no meaning. I am renaming `x` to `itemHeight` and `y` to `listViewMaxItems`, and updating the comment and the `data.size()` comparison to use them. I considered pulling the calculation into a helper method, but a rename is enough to make it clear and keeps the change small and behaviour-neutral.

The arithmetic, the `>=` comparison, the integer division and the cast all stay the same. So do the existing edge cases. `getHeight()` returns 0 before the banner is laid out, so the count comes out larger then. If the density is low enough that `itemHeight` truncates to 0, the division would throw. Neither of these is fixed by this rename. Nothing outside this block uses these locals. A test, if one is written, should only confirm that the banner container chosen for a given data size and set of dimensions is the same as before.